In the page-placement code of PageTurnerOld, the local variables are hard to read. One named `dx` holds only the reading direction (1 for left-to-right, -1 for right-to-left). Another named `dest` holds the distance between adjacent pages, one screen width plus the gutter. Neither name says what the value means, so the offset arithmetic in both the append and insert branches, and the worked example in the comments, is easy to misread. Rename them so the code and comments say what they compute. Behaviour must not change.

When a page item is added, the method picks `dx` as -1 or 1 depending on `mBookAdapter.isRightToLeft()`. It sets `dest` to `SCREEN_WIDTH + mGutterWidth`. When appending (position < 0) with existing items, it places the new page at the last item's `scrollOffset` plus `dest * dx`; with no items the offset is 0. When inserting, it walks back from `dataStartLocation` to 0, setting each item's offset to the following offset minus `dest * dx`. The arithmetic is correct, but `dx` reads like a pixel delta and `dest` reads like a target coordinate. In fact `dx` is a unit sign and `dest` is a page stride. The comments already describe "one page width" and "reading direction", so the names contradict them.

I will rename `dx` to `scrollDirection` and `dest` to `pageStep`. I will also update the insert-branch comment so its example speaks of a pageStep of 1100 rather than "dest 1100". I considered folding the sign into the stride as one signed value. I am keeping the two factors separate because the comments explain them separately and the direction sign may be useful on its own. Both variables are locals, so nothing outside this method refers to them. Other usages of `dx` or `dest` elsewhere in the method still need a look before renaming, so I don't clash with or miss something.

No logic changes. A test should still pin the offsets, using the comments' example figures of a 1080 px screen and a 20 px gutter. For left-to-right books, appended pages should land at +1100 steps and inserted pages walk back to -1100, -2200. For right-to-left books the signs flip. The empty-list case should give 0.